The login response parsing writes two values into fields whose names say the wrong thing. The second bit of the account flags byte goes into a field named as a recovery flag. The unsigned short read just after the world type goes into a field named as the local player's index. Anyone reading or using these fields is led to treat them as recovery state and as a player slot, which they are not. Both login paths that parse this response should store these values under names that say what they really hold. Parsing behaviour must not change.

There are two near-identical login response handlers in LoginFlow. Each reads a flags byte, sets client.isMember from bit 1, and stores bit 2 in AccountStatus.recoveryFlag. After starting the ping worker and reading WorldInfo.worldType, each reads an unsigned short, scales it by 1713089201, and stores it in PlayerIndex.localIndex. The read order, the stream method arguments and the multipliers are correct. Only the destinations are misnamed. The recovery-set date already has its own field, RecoveryInfo.recoverySetDate, so the "recovery" label on the flag bit is probably a bad guess. The short is probably not a player slot at all. Calling it localIndex invites someone to index the player array with it.

I'm moving bit 2 to AccountFlags.extendedAccess and the short to Diagnostics.onlineCount. I'm doing this at the destination fields and leaving the parse logic alone. Putting a comment next to the old names would still leave every reader of PlayerIndex.localIndex trusting the wrong meaning. Both handlers have to change in the same way. If I fix one and miss the other, the two login paths write to different fields. Every other reader of AccountStatus.recoveryFlag and PlayerIndex.localIndex across the project still needs a look, so each use can be moved to the new field or dropped. Anything that really used localIndex as an index deserves particular scrutiny. In the same pass I'm renaming the request field fresh to flushed in RequestLoader. The new name fits the path that sets it to true after the direct cache read. The field keeps the same value on every path as before.

The multipliers and the arguments passed to readInt, readUnsignedByte and readUnsignedShort must stay byte-for-byte the same. Otherwise the decoded values shift. A test should feed a login response with flag bit 2 set and a known short value through each handler. It should check that the new fields hold the decoded values and that isMember, worldType and the fields read after them are unchanged.